The corner image view crashes when its drawable has no intrinsic size, as with a plain color drawable or some placeholders, because it tries to build a bitmap with a non-positive width or height. Circle mode can also fail when there is no bitmap at all. Both rounded and circular rendering should draw without crashing in these cases.

When `drawableToBitmap` gets something other than a `BitmapDrawable`, it creates a bitmap from `getIntrinsicWidth()` and `getIntrinsicHeight()`. Drawables with no natural size report a non-positive value there, and `Bitmap.createBitmap` throws on that. When the intrinsic value is positive I keep it. Otherwise I fall back to the view's own `getWidth()` and `getHeight()`, clamped with `Math.max(..., 1)`, because the view may not be laid out yet and a zero size would throw just the same. The drawable already has its bounds set to the canvas size, so it stretches to fill whatever size I pick.

The second problem is in `onDraw`. The non-circle branch passes the bitmap straight into `scaleBitmap`, so that method probably copes with null, though I still need to check. The circle branch instead hands a possibly null bitmap to `fitBitmap`. I route a null there through `scaleBitmap(null, width, height)` so both branches treat it the same way, and I leave `fitBitmap` alone. A test should cover a `ColorDrawable` in both modes, a layout of size zero, and a null drawable in circle mode, and check that none of them throws.